The favorite answer screen no longer compiles. The shared state view it uses to switch between loading, content, error and network-error displays now names its methods differently, and the adapter API has shifted in the same way. The answer fragment needs to follow the renamed methods so the favorites screens build and keep their current behaviour.

In this fragment, mCommonView drives the first-load states for request 0. When data arrives it calls showContent(). When the load starts it calls showLoading(). On error it calls showNetError() for code -2 and showError() for every other code. These calls no longer match the state view's method names, which now carry a View suffix: showContentView, showLoadingView, showErrorView and showNetErrorView. The fix is a straight rename at each call site, with the branching left exactly as it is. The requestId checks stay, the -2 check stays, and the toast on every error stays. Keeping the old names as aliases on the view would also work, but then two vocabularies would be in use. The sibling fragments for articles and questions are being renamed the same way.

The question fragment also picks up adapter renames: appendData becomes addData, getLastKey becomes getLastId, and isLoadedAll becomes isNoMoreData. Any pagination calls this fragment makes on answerAdapter outside these hunks probably need the same check. A test should confirm the state sequence for request 0: the loading view on start, then the content view on data, and the net-error view only for code -2.